The yoga rule classes in app.yoga.rules, Brahma among them, still cast houses to the engine type HouseData from app.horoscope.engine.astro to read their code. They should read it through app.astro.House instead, so the rules no longer depend on the engine package.

Brahma walks chart.planets as House values. For each one it casts to HouseData to read code. It returns null when the code is 4, 10 or 11 and hasPlanetAt is false for 0, 3 and 4. The cast is the only thing tying this file to app.horoscope.engine.astro. If House exposes code itself, the HouseData import can go and the cast can point at House instead. The logic stays the same: which codes are checked, which positions are checked, and the null return. I am keeping a redundant cast to House rather than writing p.code directly, so Brahma reads like its siblings.

The same swap is needed across the rules package. Kamala, Samudura, Chakra, Vapi, Smrurjya, Go, Garunda, Kala, Bhawya and Gandharwa all need it. Rajju and Gandharwa also move their rashi checks to isChara and house(1).rashi.lord, and I still need to check that those keep the intended meaning. I also need to confirm that House actually declares a public code. A test should pin down that Brahma returns null when a house with code 4, 10 or 11 has no planet at 0, 3 or 4, and otherwise gives the same result as before.